PhotoAlbumDetailActivity and PhotographerDetailActivity each carry a static reflective property table for their "http" field, along with the Kotlin reflection imports it needs. Nothing in these activities appears to use it. It should go, so the classes stop pulling in reflection machinery and are easier to read.

Each activity declares a static `delegatedProperties` array. It is built with `Reflection.property1` over a `PropertyReference1Impl` that describes `getHttp()` returning `cc.pridalio.hduin.util.OrganizationHttp`. The array probably existed to feed a lazy delegate's `getValue` call. If `getHttp()` no longer indexes into it, the array is dead weight that runs reflection setup at class load. That setup also forces `PropertyReference1Impl`, `Reflection` and `KProperty` to be imported. I still need to check that nothing in either class reads `delegatedProperties`, including any lazy accessor for `http`.

The fix is to delete the field and its three imports from both activities. I am not rewriting `getHttp()` or the `http` holder. Removing the array is the narrowest change, and it leaves behaviour alone as long as the array is unused. The `Lambda` and `Function0` imports stay, since other code in the class likely still uses them. A test should confirm that both activities still compile, and that `getHttp()` still returns the same `OrganizationHttp` instance on repeated calls.